The store detail screen calls framework and library members through short, unclear names (`za`, `a`, `e`, `l`, `b.p.a.a.k.a`) instead of the documented AndroidX, RecyclerView and Material APIs. This makes it hard to read and keep building against the current libraries. Several sibling fragments have the same problem and are being brought in line too.

Separately, adding or removing a product from the wish list from a product card on the store page is not routed anywhere from this fragment. The screen should use the standard API names and pass wish-list add and remove requests on to its presenter.

The fragment currently overrides a lifecycle hook named `za`, which only calls through to super. Under the pre-M branch it builds the phone and place icons through `b.p.a.a.k.a`. It attaches `ProductsScrollListener` via `productList.a(...)`, and it styles and shows its snackbar with `snackbar.e(...)` and `snackbar.l()`. From how they are used, these are a resume hook, vector drawable creation with a theme, adding a scroll listener, setting the background tint and showing the snackbar. So I map them to `onResume`, `VectorDrawableCompat.create`, `addOnScrollListener`, `setBackgroundTint` and `show`. I keep the arguments exactly as they are, including `getResources().getColor(R.color.mirozoPrimary)` and `Snackbar.LENGTH_LONG`. That way behaviour should not move, and the `onResume` override stays a pure pass-through. I write the vector drawable class fully qualified to avoid touching imports. The M-and-above icon branch I leave as it is.

`ProductDetailFragment`, `ShopFeedFragment` and `CategoryProductsFragment` get the same treatment, with things like `Q()`, `J()`, `O()` and `ca()` becoming `getContext()`, `getActivity()`, `getArguments()` and `getResources()`. `ShopFeedFragment` now calls its presenter's `addToWishList` rather than `addToWishList2`. That suggests the adapter callback contract is the pair of add-by-`Product` and remove-by-id. I am assuming this fragment is expected to implement those two callbacks, and they should simply delegate to `presenter`. I still need to confirm that this fragment's presenter exposes `addToWishList(Product)` and `removeFromWishList(long)`. I also need to check that the interface actually declares them, so the `@Override` annotations compile.

A test should check a few things. A long snackbar appears with the primary tint after a successful wish-list add, and `productAdapter.reloadWishList()` follows. Scrolling the product list still triggers paged loading. Tapping the wish-list toggle on a product card reaches the presenter with the right product or id.